The cross-promotion entries and dialog ads start out empty every time the game launches, so no promo can appear until something fills those lists at runtime, if it ever does. The promo lists should be available as soon as the game activity is created, bundled with the app itself, with only their images coming from remote storage. A promo should then be able to show right after startup.

Right now GameActivity declares crossPromos and dialogAds as static lists initialised to empty ArrayLists. Nothing in onCreate populates them, so whatever reads them after startup sees nothing unless other code fills them later. Since the promo definitions rarely change, I want to ship them as raw JSON resources, cross_promos and dialog_ads, and deserialize them in onCreate before setContentView. Images still come from remote storage. A small generic helper that opens a raw resource through an InputStreamReader and hands it to Gson keeps both loads to a single line each. Arrays.asList over the parsed arrays is enough because the lists are only read, though it makes them fixed-size. Any code that still adds to or clears them needs a look.

The fields lose their empty initialisers, so they stay null until onCreate runs. Any static access before that, or after the process is restored into another entry point, probably needs checking. Loading happens before layoutScenes, so gameCoreLayout.maybeShowPromo can rely on the data. That method, the two raw JSON files, and matching field names in CrossPromoModel and CrossPromo still have to exist. A test should pin down that both resources parse into non-empty lists with the expected fields.